In the Smaato rewarded video adapter, the code that reads the adSpaceId from the "parameter" server value uses misleading local names: the raw string is called `format` and the parsed map `fl`. This makes the parsing hard to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now `serverParameters.getString("parameter")` is stored in a variable named `format`, even though it is the query-string parameter value and has nothing to do with an ad format. The case-insensitive map built from it by `TextUtils.parseQueryToCaseInsensitiveMap` is called `fl`, which tells a reader nothing. The existing comments already describe the value as the "parameter" server value, so the names work against the comments. I am renaming them to `parameter` and `parameterMap`, which match the server key and the comment wording.

This is a local rename only. The `"adSpaceId"` lookup, the case-insensitive parsing and the `TextUtils.isEmpty(adSpaceId)` check stay as they are. That means a missing or empty adSpaceId still fails the load before anything is sent to Smaato. These locals cannot be reached from outside the method, so nothing else has to change. Existing tests for adSpaceId key case and for the empty or missing adSpaceId failure should keep passing without edits.